The comments in Document still talk about a native library that no longer exists. They say the NOM natives "have Java bodies" and call the private methods "former xmlForJava natives". That history confuses readers. The comments should describe only what the code does today.

The Javadoc on loadLibrary says there is no native library any more and that the NOM natives have Java bodies in NomStore. The section comment over the private methods calls them "the bodies of the former xmlForJava natives". Both describe the code by its past and not by its behaviour. The rest of the loadLibrary comment is still accurate: the method does nothing once initialized is set, both flags are read only there, and any value other than a case-insensitive "true" disables them. I keep that part.

In the section header I describe the methods by what they do. They pass through to NomStore, for example create() returns NomStore.createDocument(), and NomStore holds the documents and their nodes. I change no code, so behaviour stays the same and no test is needed. It is probably worth searching the project for other mentions of xmlForJava or "former natives", though nothing else is being changed here.